The library updater relies on a helper whose method names no longer describe what they do. One tells whether the local library archive already matches the download and the download can be skipped. The other produces a request header value for the download URL. The helper's methods are being renamed, so the updater has to follow the new names without any change in behaviour.

Right now the updater asks `AccessTokenParser.verify(downUrl, zipFile)` whether the archive at `libraryPath` can be kept. When that returns true it sets `progress` to 100, calls `publishProgress()` and `JniApi.dealloc()`, and never downloads. Otherwise it sets request properties on the connection, one of them from `AccessTokenParser.buildAuthHeader(new URI(downUrl))`, and swallows `URISyntaxException`. Both methods are being renamed on the helper class to `isUpToDate` and `parse`. I'll point these call sites at the new names and pass the same arguments.

I could keep the old names as thin forwarding methods, but that leaves two names for one operation. I'd rather update every caller in one pass, which means searching the project for any other uses of the old names. The `URISyntaxException` handling stays as it is. A test should check that an up-to-date archive still skips the download and reports 100, and that the header value for a given URL is the same as before.